The save-address click handler on the add-receiver-address screen shows its validation toasts using bare numeric resource IDs and a bare duration of 0. Nobody reading it can tell which message goes with which check, and those numbers silently point at the wrong strings, or at nothing, as soon as the resource table is regenerated. The toasts should refer to their messages and durations by name, so the code stays readable and keeps working after resource changes. Users should see exactly the same messages, in the same order, with the same short duration.

The handler validates the add-address form in a fixed order. If the outer check fails, it shows the "choose region" message. Otherwise it checks that the street, receiver name, mobile and postcode inputs are non-empty, one after another. It copies each value into the receiver info object once that field passes. When a field has zero length, it shows a toast and stops. Every toast passes a literal integer such as 2131165600 as the string ID and 0 as the duration. A comment explains that 0 means a short toast.

The problem is that these literals are generated resource IDs frozen into source. They carry no meaning for a reader, and they are not tied to the resource table. If any string is added or reordered, the numbers may resolve to a different message or fail at runtime, and the compiler cannot catch it. The fix is to import the app's R class and use named R.string constants, with Toast.LENGTH_SHORT for the duration. Named constants are what the framework and build tools expect, so a missing resource becomes a compile error instead of a wrong toast. Keeping the literals with explanatory comments would still be fragile, so I'm not doing that. The "duration 0 is short" comment becomes redundant and goes away.

The risky part is mapping each number to the right name. I need to confirm in the current generated R, or in the string resources, that each constant holds the text the literal pointed to. The street check should show the street prompt, and so on for the receiver, mobile, postcode and region messages. Nothing else should change. The empty-length checks stay as they are, so input made only of spaces still passes; its comment remains. The order of checks and the assignments into the receiver info object also stay identical.

A test should fill the form leaving one field empty at a time and assert the expected toast text for each. It should cover the region failure too, and confirm that a fully filled form raises no toast and moves on to the save path.